The raw Function1 interface lets an implementer answer to either invoke or dispatch, each defaulting to the other. A class that overrides neither recurses until the stack overflows. I want one entry point, invoke, so that every call is unambiguous.

Today Function1 extends kotlin's Function1 and adds two defaults: invoke calls dispatch, and dispatch calls invoke. ResultDispatcher overrides dispatch, so kotlin callers reach it through the default invoke. Its own code calls dispatch directly on a BindingAction and on keyHandler.dispatcher. BindingAction overrides neither method, so either call just bounces between the two defaults until the stack overflows, with no hint of what went wrong. Keeping both names also means readers and callers must guess which one a class really implements.

I'll drop both defaults from Function1, so invoke, the abstract method inherited from kotlin, becomes the only contract. ResultDispatcher then overrides invoke instead of dispatch, and its calls to action and keyHandler.dispatcher switch to invoke. Once the defaults are gone, BindingAction no longer compiles, so it needs its own invoke. For now that body throws UnsupportedOperationException, so reaching it fails loudly instead of recursing; what it should really do still needs a look. Every other implementer or caller of dispatch must be renamed too, and the compiler will point them out. A test should call ResultDispatcher through kotlin's Function1.invoke and check that it enters the label switch without recursing.